The buffer monitor and several other classes build their timers on in-house reactive wrappers (Observable2 and companions) instead of the RxJava 2 library types. The timers should behave exactly as before but rely on the standard RxJava types, so every caller shares one consistent reactive API.

Right now PlayerBufferMonitor starts bufferTimer with Observable2.timer. The delay is 10000 ms when FeatureFlags.songConfig.player.progressbar is on and 5000 ms otherwise. The result is observed on AndroidSchedulers.mainThread(), onBufferTimeout handles the tick, and handleBufferError handles failures. Because the class sits in com.belbevio.muse.desktop, the unqualified names AndroidSchedulers and Disposable probably resolve silently to same-package classes. Switching only Observable2 to Observable would therefore mix two libraries. I add explicit single-type imports for io.reactivex.Observable, AndroidSchedulers and Disposable, which take precedence over same-package names. I prefer this to keeping the wrapper and re-pointing it internally, because the sibling incrementers, carousel and fragments are moving to the library types in the same way.

I still need to check a few things. The declared type of bufferTimer and its dispose/cancel path must now be io.reactivex.disposables.Disposable. handleBufferError must accept a Throwable as RxJava's error consumer expects. A test should pin down three behaviours: onBufferTimeout fires on the main thread after the flag-dependent delay, disposing the timer before then prevents the callback, and an error reaches handleBufferError.